The note item popup menu is built from hard-coded numeric resource IDs for its theme and its menu. These break silently whenever resource IDs are regenerated, and they hide which style and menu are meant. The popup should refer to its resources by name.

In NoteMenuClickListener, the overflow button wraps the adapter's context in a ContextThemeWrapper with the literal 2132017573 and inflates the PopupMenu from 2131689483. Those integers only match today's generated R values. Adding or removing any style or menu can shift them, and then the popup would get the wrong theme or inflate the wrong menu with no compile error. The fix is to import the app's R class and use R.style.NotePopupMenuTheme and R.menu.menu_note_item. I'm not defining new constants or lookups, because the generated R fields are the intended way to refer to resources and the compiler checks them.

The same literals show up elsewhere. The reminder item listener uses the same theme ID and a menu ID that sits next to it, and MultiClickListener has a dashboard theme ID and a toast string ID. Those get the same treatment. The remaining work is to confirm that each name resolves to the resource the old number pointed at. A test or manual check should open the note popup and confirm it shows the note menu items with the note popup theme, and that item clicks still reach MenuItemClickHandler in mode 1.